The repository adapter raises and checks CitationRepositoryException reason codes as bare integers: 2, 3, 4, 5, 10, 11, and others in nearby classes. Anyone reading a check such as "reason code 3" has to remember or look up what it means. Comments have grown up to explain the numbers, and a mistyped digit would quietly change how failures are handled. The codes should be written by name wherever they are thrown or compared, across the adapter classes. The numeric values and the runtime behaviour must stay exactly as they are today.

Throughout BaseRepository, reason codes are passed to CitationRepositoryException as literals. A missing session throws 5. Looking up an existing report file catches the exception and tests 3 == e.getReasonCode() to tell "no file yet" from real failures. It then throws 11 when the folder forbids new contents, 10 when the child is not writable, and 4 when overwrite was not requested. The folder-name collision check throws 2 and then swallows only code 3. getDirectory wraps failures as 2. The folder walk throws 3 naming the missing component and wraps everything else as 2. The meaning of each number lives only in nearby comments.

The exception class needs named constants for these codes. From how the codes are used, I map them as follows: 2 is OPERATION_FAILED, 3 is NOT_FOUND, 4 is ALREADY_EXISTS, 5 is BAD_PARAMETER, 10 is NO_PERMISSION, 11 is NO_PERMISSION_DIR. In the sibling classes, 0 is NEED_IMPL and 6 is ENTRY_WRONG_TYPE. I use those names at every throw and every comparison. I prefer this to an enum because getReasonCode() returns an int and callers already compare against ints. Switching to an enum would change the public surface and every catch site for no gain. Defining private constants per class would be worse, because the codes are shared: RRBasedCitationRepository, RRBasedCitationFile and BrowseMetadataHelper all throw and test the same values, so the names belong on the exception itself.

The main risk is mapping a number to the wrong name, because that silently changes control flow. The checks that matter most are the ones that compare codes rather than only raise them. Reading a NOT_FOUND as an ALREADY_EXISTS in the report-file check would turn a create path into a refusal. In the collision check, the thrown OPERATION_FAILED must differ from NOT_FOUND, or the rethrow-unless-not-found guard would swallow the collision. In RRBasedCitationFile the catch block rethrows ALREADY_EXISTS and, when create is set, turns everything else into a create attempt, so 4 must stay 4 there. Each constant must keep the exact value of the literal it replaces.

The comments that explain codes as numbers can mostly stay for now; they still describe the behaviour accurately. Some could be trimmed later once the names speak for themselves. While touching getDirectory, I also return the result of realReportRepository.getDirectory directly instead of assigning it to a local first. That is a harmless tidy-up, and BrowseMetadataHelper's browse fetch gets the same treatment.

Beyond the adapter classes named above, anything else in the project that constructs this exception or compares getReasonCode() against literals should be found and converted too, so the numbers do not linger in one place. Callers outside the adapter that rely on the numeric values themselves, such as logs, serialized forms or client mappings, are unaffected as long as the values are unchanged. That is the reason to keep the constants as plain ints.

A test should pin the values down: each named constant equals the integer it replaces. It should also cover the paths that branch on codes. A missing report file in a writable folder must pass. In a read-only folder it must fail with NO_PERMISSION_DIR. An existing file without overwrite must fail with ALREADY_EXISTS. A same-named folder must surface OPERATION_FAILED rather than being swallowed. A missing path component must surface NOT_FOUND unwrapped.